Dialogs that show their rows in a BaseRecyclerView, such as the support dialog, need to learn which row was tapped from the clicked view alone. BaseRecyclerView offers no such lookup today, so those click handlers have nothing to call.

Today BaseRecyclerView offers instance helpers like getFirstVisiblePosition and setup with BaseRecyclerType, but nothing static that turns an item view into its adapter position. SupportDialog's onClick receives only the row view and indexes supportEntries by that position. Older dialogs call BaseRecyclerView.getPosition from their item click listeners, so I keep that name: it casts the view's parent to RecyclerView and asks getChildAdapterPosition. That lets those callers resolve without rewriting each one.

The plain cast is brittle. A click can arrive after the row is detached or recycled, and then the parent is null or not a RecyclerView. So I also add getItemPosition, which checks the parent with instanceof and returns RecyclerView.NO_POSITION otherwise. I switch SupportDialog to use it. getChildAdapterPosition itself can also return NO_POSITION. Callers that index a list with the result, including SupportDialog's supportEntries.get, still need a look so they guard against that value.

Tests should pin down two things. An attached row yields its adapter position from both helpers. A detached view yields NO_POSITION from getItemPosition.